When the phone is rotated or the screen is otherwise rebuilt, the order tabs stop showing their own lists. This happens both in the main screen's order tab and in the standalone order screen. Each tab, such as "waiting" or "to review", should still show its own orders after the rebuild, the same as before it, so users don't see wrong or empty lists.

Right now OrderFragment builds its OrderPagerAdapter on the activity's support fragment manager. The pages therefore belong to the activity, not to the fragment that hosts the pager. When the fragment's view is recreated, the pager can pick up pages left behind by the old pager instead of its own. I'll hand the adapter getChildFragmentManager() so each OrderFragment view owns its pages. A second problem is in OrderListFragment. When the system re-instantiates a page after a rebuild, the page has lost its currentTab, so it would load the wrong list. I'll write currentTab into onSaveInstanceState and read it back in initViews whenever savedInstanceState is non-null.

The test needs to cover both hosts. In MainActivity, I open the order tab with index 1, call recreate, and wait until the waiting list has exactly one row. For OrderActivity, I start at index 3, recreate, look up the pager page by the "android:switcher:<viewpager>:3" tag, and wait until the to-review list has two rows.